When a banner that is already showing is shown again at a different location with a different size, the slot keeps its old dimensions. The banner should be resized to the requested height, and in landscape also to the requested width, each time it is shown.

Today `show(height, width)` in NativeBanner first stores the two values in fields. If `isBannerShown` is true and `bannerView` exists, it simply makes the view and `container` visible again. The container's layout params are never touched on that path, so a slot first sized for the top position at 60 dp stays 60 dp when the banner is moved to the bottom, which should be 70 dp.

I'll update the container's RelativeLayout params at the start of `show`, before the visibility branch, so every show path gets the new size. Height always becomes `ScreenTool.dipToPx(context, height)`. Width is set only when `AdConfig2.logTags.screenOrientation` is "landscape", so the portrait width stays unchanged. I guard on `container` being null, since show can run before a container exists. A test should show at top, check the height is 60 dp in px, then show at bottom and check 70 dp with the root still visible.